The list-height helper in the selection dialog names the measured first row `temView`. The name is unclear and makes the height calculation harder to follow. Readers should see at once that the row height comes from the first list item. Behaviour must not change.

In `adjustListHeight`, the code asks the adapter for the view at position 0 and measures it with both specs at 0, which gives its natural height. It multiplies that height by the item count and adds the divider heights between items to get the list height. The variable holding that row is called `temView`, which says nothing about what it is. I will rename it `firstItemView` at the declaration, the `measure` call and the `getMeasuredHeight` call. That is the whole change to this method: it stays a pure rename, and the calculation, the `maxVisibleItems` check and the layout-params handling remain as they are.

The vertical seek bar gets the same cleanup. There, coordinates read from `getY()` are held in variables named `x`, and `viewWidth` actually holds the track height, so those names become `y` and `trackHeight`. Since nothing changes at runtime, the existing tests, if any, are enough. A quick check that the dialog list still sizes the same way is worthwhile.